The promocode row in personal training leaks text watchers. Each time the row is bound in EMPTY status, a new listener is attached to the promocode field, and none is ever detached. Recycled rows pile up watchers from earlier binds. Those old watchers hold stale items and listeners, so typing can report to the wrong item or report more than once. Each bind should leave exactly one live watcher, and only when the status is EMPTY.

Right now `bind` calls `etPromocode.setText(item.promocode)`. Then, for EMPTY status, it calls `addTextChangedListener` with an anonymous `TextWatcher`, and it keeps no reference to it. The holder is reused across binds, so every EMPTY bind adds another watcher next to the old ones. A later bind with a different status also leaves the old watchers attached, so a field meant to be locked still has a watcher from an earlier item. The `setText` call runs whatever watchers are already attached before the new state is set up. Those watchers capture the previous `item` and `itemClickListener`.

I plan to store the watcher in a private `promocodeWatcher` field on the holder. In each bind, before `setText`, I remove it and null it, then assign and attach a new one only in the EMPTY branch. Removing it before `setText` means the incoming text never goes to an old item's callback. I also considered clearing every listener or tagging the view, but `EditText` has no clear-all method, and a single field is the simplest fix.

The sibling delegates for depo payment, service details, subscription details and internet shop have the same pattern, so they get the same change. Tests should bind EMPTY twice and check that one edit gives exactly one listener call. They should also bind EMPTY and then APPLIED and check that edits report nothing.